In the blend editor, tapping the Linear Dodge tile does not change the preview at once. It only records the mode, so the picture stays on the old blend until the alpha slider is moved. The Lighten Color tile does nothing at all. Both tiles should switch the preview right away, the same as the other blend tiles. The colour sketch editor should also draw Linear Dodge properly.

At present, onClick in BlendFragment2 sets currentBlend to "LinearBornBlend" for FL_Linear_Dodge and calls applyBlendFilter. But applyBlendFilter has no case for that name, so the current filter stays in place. FL_Lighten_Color has a listener but no case in the switch, so a click on it only bumps clickCount. The fix is to let "LinearBornBlend" fall through to the "LightenBlend" branch, so it uses lightenFilter fed with sourceBitmap. I also need an FL_Lighten_Color case that sets currentBlend to "LightenBlend" and applies it. I could add a separate linear-dodge filter, but none is built in initHeader, and reusing lightenFilter keeps the set of filters unchanged. BlendFragment's group builder needs the same fall-through, so that "LinearBornBlend" adds baseFilter and then lightenFilter. The doc comment and the comments in onClick that describe the old gap should be updated too.

Tests should pin down that clicking FL_Linear_Dodge right after a sketch is picked makes gpu.filter an ar that holds BlendFragment2.sourceBitmap by identity. After the alpha task has run and the filter holds a faded copy, clicking FL_Lighten_Color should again give an ar fed with the untouched sourceBitmap. In the colour sketch test, Linear Dodge should leave bl first and an ar holding ImageHolder.displayBitmap second. The filters still exist only after initHeader, so the tests click only once the editor is set up.